Pictures a user picks on the publish-course screen can silently disappear. The selected thumbnails are held in a way that lets the system reclaim them when memory runs low. When that happens, the grid can show an empty cell. Worse, publishing then tries to encode a missing image, which can break the upload or drop one of the user's photos from the images list and the banner. The same weakness exists on the event, comment and trainer-application screens. Every image the user picks should stay available until the form is submitted.

Right now `bitmaps` is a `List<SoftReference<Bitmap>>`. When an image comes back, the scaled copy `newbm` is wrapped in a `SoftReference` and added to the list. At publish time the loop calls `btm.get()` and passes the result straight to `ImageUntil.Bitmap2StrByBase64`, appending it to `images`; the entry at index 0 is treated specially for the banner. Nothing else holds `newbm` strongly. Under memory pressure the collector is free to clear these references, so `get()` can return null both here and in the adapter's `getView`, which calls `img.setImageBitmap(dataList.get(position).get())`. The user's photo is lost without any error.

I could keep the soft references and null-check at each use, but that just turns a crash into silent data loss. Skipped entries would also shift which image lands at index 0 and becomes the banner. Storing file paths and re-decoding on submit would also work, but it is a bigger rework. These are already scaled copies, and the adapter is created with a max count of 4, so holding them strongly is cheap. The simplest correct fix is a plain `List<Bitmap>`.

`ComplainGridAdapter` takes the list through its constructor, so its field, constructor parameter and `getView` lookup have to change to `List<Bitmap>` at the same time. That forces `PublishEventActivity`, `PublishCommentActivity` and `ApplyTrainerActivity` (both `bitmaps` and `creditBitmaps`) to switch too. In `PublishEventActivity` and `ApplyTrainerActivity` the publish loops also need to drop their `.get()` calls. A test should pick several images, force a GC under memory pressure, and then publish. It should check that `images` has one base64 entry per pick, in the order they were added, and that the first one is still used for the banner. The grid should still render every thumbnail.